The message create params cannot say whom mentions reach, and cannot carry a mention template, meta arrays, Apple critical alert options or a poll. A message sent through these params therefore loses all of them. Every message kind should be able to set these fields.

BaseMessageCreateParams is the common base that the message classes keep their creation params in. Today it holds only the reply flag, the push notification option and the pinned flag. The senders and message code probably read mention, meta array, critical alert and poll settings from these params, so these fields belong here rather than on each subclass. I add mentionType, which defaults to Audience.USERS so that mentions reach only the mentioned users unless the caller asks for the whole channel. The other fields are mentionedMessageTemplate, metaArrays, appleCriticalAlertOptions and pollId, all nullable and defaulting to null, so existing callers behave as before.

I need imports for chat.Audience, chat.MessageMetaArray and AppleCriticalAlertOptions. The code that builds request payloads and copies params still needs a look, to check that it reads these fields and leaves nulls out. A test should check the defaults, USERS for mentionType and null for the rest, and that values set on a subclass's params show up on the message sent with them.